The coroutine lambda classes for the home page, such as ResumeStateUpdater, declare their supertypes and signatures with short, opaque names like K5.i_2, U5.p_2, I5.d_2, C5.G_2 and J5.a_2. A reader cannot tell that these are a suspend lambda taking two arguments, a continuation, Unit, and the suspended marker. That makes the code hard to review and maintain. The wanted outcome is that these classes name the standard Kotlin runtime and coroutine types directly, with unchanged behavior. Every lambda class in this group should be updated the same way.

ResumeStateUpdater is a two-argument suspend lambda. create builds a fresh instance and stores the incoming lifecycle event in L$0. invoke calls create and runs invokeSuspend with the unit value. invokeSuspend checks the event and, on resume, copies the ListMembersEventScope state value into the MutableState held in L$1. It always returns unit. The logic is fine. The trouble is that every framework type it touches is spelled with a short opaque name: K5.i_2 as the superclass, U5.p_2 as the interface, I5.d_2 for continuations, C5.G_2.a for unit and J5.a_2 for the coroutine-suspended singleton. Nobody reading this can see that these are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I'll replace each name with its fully qualified standard type, in the extends and implements clauses, in the constructor and create signatures, in the cast inside invoke, and in both unit references. I'm using fully qualified names rather than new imports so each line shows the origin of the type and the import block stays as it is. I'm leaving the other odd names alone for now, namely androidx.lifecycle.q_2 and a.b_2.i0. Their real identities are unclear from this file, and guessing would risk a wrong mapping.

The same renaming has to go into the sibling lambdas, BooleanStateLoader, ResumeCallbackInvoker, LifecycleResumeLoader and LockStateLoader, and probably other files in this group, so they stay consistent. ResumeCallbackInvoker also carries a Function0 field that needs the same treatment. The constructors still pass 2 as the arity to super, which matches Function2. I need to confirm that every call site constructing these classes still compiles once the continuation parameter type changes. Callers that held the old types may need their declarations updated.

This changes no behavior, so a test should pin down what stays the same. On ON_RESUME, ResumeStateUpdater must copy the current scope value into the state. On ON_PAUSE or any other event, the state must stay as it was. invoke must return kotlin.Unit.INSTANCE in both cases. A compile check across the module will catch any missed references.